The font, emoji plugin and sound activities each hold a ThemePreviewDialog in a field called loadingDialog, and their doc comments call it the "loading dialog". That is misleading, because the object is a preview dialog and nothing here is loading. Rename it so the field and comments say what the dialog actually is, with no change in behaviour, so readers aren't misled.

In FontActivity the field is typed ThemePreviewDialog but named loadingDialog. It is created in onCreate with the `true` flag. onDestroy releases it and nulls it. trackEvent shows it when it is non-null and then calls ThemePreviewDialog.logPreviewDetail. The name suggests a spinner or progress dialog, which doesn't match the type or the way it is used, and the Javadoc on trackEvent repeats the wrong name. EmojiPluginActivity and SoundActivity have the same field, with the same misleading name and the same release-and-null in onDestroy. SoundActivity constructs it with `false`. So this is naming drift across three classes, and I rename all three together so the pattern stays consistent.

I'm choosing previewDialog because it mirrors the class name. I considered renaming the class or changing how the dialog is shown, but that would change more than naming needs. This is a purely mechanical rename. The null check in trackEvent and startSoundTask stays, so a call that arrives after onDestroy still only logs. The construction flags stay as they are. I also update the doc comments so they say "preview dialog". The field is private, so I don't expect other references outside these classes, though a project-wide search for loadingDialog is still worth doing. No new test is needed beyond confirming that the build compiles and the dialog still shows on selection.